The OVO payment fragment no longer builds against the current project code. It still calls dialogs, adapters and view-model members in setter and getter-method style. The in-app alert import points at a package named `unnamed` that does not resolve, and the alert setup chain is not valid Kotlin. It also imports the old rxbinding2 `RxTextView` and calls `hideSoftKeyboard()` in a way the fragment cannot reach. The screen should compile again and behave as before. That means the same step list, the same retry and timeout handling, the same success dialog flags, and the same black, swipeable 4-second alert that navigates on tap.

This fragment drives the OVO purchase flow. It fills a step list from `R.array.payment_step_ovo`, hides the keyboard and submits on the button, and observes `showPopupSuccessBuy` together with the active-package state to pick a success popup. It also shows failed and timeout result dialogs, and posts an in-app alert when a notification arrives. The logic is fine. The trouble is that most of these calls no longer match the APIs they target, so the file will not compile. The sibling buy-package fragments are in the same situation: `openDialogRedeemCode` and `setDescription` are now extensions on the view instead of taking it as a first argument. That suggests the shared helpers and dialogs have moved to Kotlin properties and extension functions.

The mismatches fall into a few groups. `PaymentStepAdapter` exposes `itemPaymentStepContent` as a property, not a setter method. The result dialogs take `onFirstButtonClicked` and `onSecondButtonClicked` as assignable lambda properties. The success dialog uses `isFirstPackage`, `isActivePackage` and `onShowNotificationFromUI`. On the view model, `isActivePackage` is a property. The fragment also calls `hideSoftKeyboard()` bare, but the helper appears to be an extension on `AppCompatActivity`, so I call it through `activity`. I use a safe cast so a detached or non-AppCompat host skips the keyboard step and the purchase still goes ahead.

The alert is the messiest part. The import `unnamed.CustomAlert` names a package that is unclear and does not exist. The builder code mixes property assignment with chained calls: `backgroundColorRes = R.color.black` is followed by `.duration = 4000` and `.setDismissable()`, which cannot parse. I can see two fixes. One is to write a local `CustomAlert` wrapper. The other is to point the name at the Alerter library the rest of the app probably already uses. Aliasing `com.tapadoo.alerter.Alerter as CustomAlert` keeps every call site readable and adds no wrapper. With Alerter, the fluent form is `setBackgroundColorRes`, `setDuration(4000)` and `enableSwipeToDismiss()`, followed by the existing click listener, `setSound` and `show`. The custom title and message views come from `alert.layoutContainer`, and closing the alert goes through the static `CustomAlert.hide()`. I still need to check that `alert` here is the Alerter instance built earlier in the function and that its layout really contains `titelNotif` and `messagenotif`. The lookups are null-safe, so a missing id would only leave the text blank.

The rxbinding2 import becomes the rxbinding3 `textChanges` extension. Any remaining `RxTextView.textChanges(view)` call further down the file has to become `view.textChanges()`. rxbinding3 emits a `CharSequence`, so I should check whether downstream operators assumed anything else.

The behaviour should stay the same. The failed dialog's first button still either finishes or goes back to phone entry depending on `isMaximumRetryExceed`. The timeout dialog's first button still increments `retryAttempt` and clears the flags, and its second button still finishes the activity. The notification tap still maps each link string to its clear-task navigation, with packId falling back to 0L for upskill, and then hides the alert. Unknown or null links still only dismiss it.

Testing starts with a clean build of the module, including the sibling fragments that call the redeem-code and description extensions. Beyond that, a fragment or UI test should check several things. The first failed-dialog button routes by the retry limit. A timeout retry lets a fresh purchase response through. The success dialog receives both package flags and the order id. A notification alert shows the supplied title and message, and tapping it navigates and then hides it.